Every screen that sends a request builds a brand-new Volley request queue just to clear the response cache, then stops it straight away. This repeats for each submit, search or import, so the app creates and throws away queues and their worker threads over and over, even though requests already go through one app-wide queue. The administration screen's four submit paths do this, and so do several other activities. I want the cache clearing to act on the app's existing shared queue, and I want each request to stop creating a throwaway queue, with request behaviour otherwise unchanged.

Today each of the four send methods in AdministrationActivity shows a non-cancellable ProgressDialog. It then calls Volley.newRequestQueue with either context or this, clears that queue's cache, and stops the queue before building a StringRequest. The three posts go to AppConfig.URL_ADD_DATA and one goes to AppConfig.URL_ADD_ADMINISTRATION_JOIN. The new queue is never used to send anything. A comment in JournalFinancierActivity says outright that the request goes through AppController's queue, and the same is probably true here. So each call pays to build a whole queue, with its network and cache dispatchers and a cache object, only to wipe the disk cache and shut it down.

The direct fix is to get the cache from AppController.getInstance().getRequestQueue() and clear it. That hits the cache of the queue that actually handles the requests, and nothing new is created. I could instead keep a single throwaway queue as a field in each activity. That would still duplicate the shared queue and leave lifecycle cleanup to every screen, so reusing the singleton is simpler. I keep the same one-line form across the app. Where a local Cache variable already exists, as in JournalFinancierActivity, SearchNearByPlaces and NotesEvaluationActivity_2, I just point it at the shared queue.

There are things to watch. AppController.getInstance() has to be non-null whenever these methods run, which depends on it being the Application class and setting its instance early, so that needs a look. Clearing the shared cache while other requests are in flight may drop entries another screen was about to read. That matches the intent of clearing anyway. Once the local queue is gone, the RequestQueue import is unused, so it goes. The Volley import stays in this file unless nothing else here uses it, which I still need to check. The other activities that use the same pattern get the same treatment, along with their unused imports.

A test should confirm that calling each send method no longer builds a new RequestQueue. It should confirm that the shared queue's cache is cleared before the request is queued. It should also confirm that the request still reaches the same URL, and that the dialog is dismissed on both the success path and the error path.